Two info dialogs in this class keep the message TextView (the one bound to R.id.msg) in a local variable named txtFilename1. The name is misleading: the view shows the dialog's message text, the `info` argument, and has nothing to do with a file name. Anyone reading or changing the theme-colour logic has to stop and work out what the variable actually holds. Please give it a name that says it is the dialog message, in both dialogs. Nothing the user sees should change: same text, colours and backgrounds for every theme code.

Both dialog methods follow the same pattern. They find a cancel button, a heading TextView at R.id.faq and a second TextView at R.id.msg. The heading gets `oneText` and the second view gets `info`. They then branch on AppConfig.themeMode. For "1" or "2", the `contact` RelativeLayout gets an #EBF1F5 background and the message text is coloured #57696F. For "3", "4" or "5", the layout gets the basic_rect_filled drawable and the text is coloured #9D9D9D. Any other code keeps the layout defaults. In both methods the message view is held in `txtFilename1`, a name that suggests a file name when the view actually shows the message. The trailing "1" suggests a sibling view that does not exist.

I'll rename the local to `txtMessage` in both methods and touch every use: the declaration, the setText(info) call and both setTextColor calls. These are method-local variables, so the rename cannot reach any other method or class, and both methods declare their own copy independently. I'm leaving the R.id.msg lookup and the heading variable `txtHead` alone. The view id lives in layout XML shared with other code, and renaming it would be a much wider change than this readability fix needs.

The two methods are nearly identical. One places the `contact` lookup before the text setup and the other places it after. Folding the shared themeing into a helper is tempting, but that is a behavioural refactor and a separate decision. For now I'm only making the names honest, and I'm keeping the existing comment about theme codes in the first method.

Since this is a pure rename, behaviour must stay the same. The file should compile with no leftover reference to `txtFilename1`, because a missed reference would fail the build. If there are UI tests for these dialogs, they should still confirm that the message shows `info` and gets the expected colour for theme codes 1–5 and the defaults otherwise. No new test is strictly needed.